After a player logs out, the SDK user code still holds the old player id and session string. Anything that reads them after logout gets stale credentials from the previous account. Logout should leave the user with no stored player or session until the next successful login.

In onAccountEventCallBack, events 1000 and 1003 store sdk_userId and sdk_sessionId. The session value has the "gameId|token|isRelease" form. Event 1006 only calls MCGClientUserCallback.logoutSuccessCallback and leaves both fields untouched. Any later read of the user id or session before the next login probably still returns the previous account's values. That matters after a logout followed by an account switch, or when logout is followed by a query of the current user.

The fix is to reset both fields in the 1006 branch before the logout callback fires, so the callback never observes stale state. I set sdk_userId to null and sdk_sessionId to an empty string. I'm assuming those are their values before any login, but I still need to confirm how they are declared and read elsewhere, so that a reader that concatenates or splits the session doesn't break on null. The header comment should say that 1006 clears the fields.

A test should log in through 1000, send 1006, and check that both fields are reset and that the logout success message still reaches Unity. It is also worth checking that a fresh 1003 login afterwards stores new values.